Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast and ToastUtils.show. In the video script result screen and the other activities, a reader has to know that 0 means a short toast and 1 a long one, and nothing stops a wrong number from slipping in. The calls should state the Android toast duration they mean, so the code reads clearly and stays consistent. What users see must not change.

In this screen every call to ToastUtils.showToast passes the literal 0 as its second argument. That covers the "生成中，请稍后" guard while a request is in flight, the "举报成功" message on the body text, the clipboard confirmation that appears only when titleText is non-empty, and the empty videoScriptAsk check in generateScript. Elsewhere, calls that want a long toast pass 1. The magic numbers are the problem. They match Toast.LENGTH_SHORT and Toast.LENGTH_LONG by value, but only a reader who already knows that can see which duration is meant.

The fix is to use the framework constants directly and import android.widget.Toast. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I'm choosing the framework constants over constants or an enum inside ToastUtils because they already exist and say exactly what is meant. Because the values are the same, behaviour does not change. I still need to confirm that ToastUtils passes the duration straight through to Toast rather than treating it as its own code. I also keep every message text and condition exactly as it is, including the clipboard write happening even when the text is empty.

The same cleanup has to cover the other activities, with each 1 mapped to LENGTH_LONG so nothing becomes shorter. A search for remaining numeric durations should confirm that no call was missed. A test should pin down that each message keeps its length: short for the messages here, long for the save and permission ones elsewhere.